MoreActionDialog forwards its ActivityHost calls to ActivityHelper through single-letter methods (a, b, c). Readers cannot tell which call starts an activity by class, which starts one by Intent, and which resolves the host activity. The forwarding calls should use descriptive helper names.

MoreActionDialog implements ActivityHost by handing itself to ActivityHelper. startActivity(Class) calls ActivityHelper.c, getActivity() calls ActivityHelper.a, and startActivity(Intent) calls ActivityHelper.b. The behaviour is fine, but the letters give no hint of what each call does. A mix-up between b and c would be hard to spot in review, because both take the dialog plus one argument. I'll point the three calls at readable names: startActivity(host, Class) and startActivity(host, Intent) as overloads, and getActivity(host). The overloads are possible because the second parameter types differ.

This only works if ActivityHelper itself exposes those names. That class and every other caller of a, b and c still need a look, and probably need to move at the same time, since the neighbouring dialogs are being renamed too. Nothing should change at runtime. A test should check that each ActivityHost method on this dialog still reaches the matching helper, with the dialog passed as the host.